Two actions in ScopedAction read fields by old names, so the code no longer matches the current playlist and song models. One checks whether a playlist is linked to a remote one. The other exports a song's album name and thumbnail. Both need to read the renamed fields so the branching and export stay correct.

The playlist-items case in ScopedAction picks a path by checking whether the playlist is linked remotely. When `playlistState.value?.remoteId` is null, it queries `SwitchLambda(12, …)`. Otherwise it queries `DialogAction(…, 28)`. The playlist model now identifies its remote link through `browseId`, so the check should test that field. A null playlist state still falls through to the local path, since the safe call yields null. The export case builds a record from `song.album?.name` and `song.thumbnail`. The song wrapper now exposes the album's `title` and keeps the thumbnail on the inner entity as `song.song.thumbnailUrl`. The missing-album fallback to an empty string stays as it is.

I only rename field accesses and keep the control flow. Other callers of these models probably need the same renames, and that still needs a look. A test should check two things. A playlist with a null `browseId` takes the local branch. An export of a song without an album writes an empty album and the inner thumbnail URL.